The place tests never exercise two parts of the point editor. The first is choosing a point's picture from the document picker. The second is placing a point by searching for an address. The last point in the flow is simply put at the current location, and the only check on its picture is that it differs from an earlier one. An address search cannot be tested as things stand, because Robolectric has no geocoding service and the search just times out. I want both paths covered end to end. That means checking that a picked image is what gets saved, and that a searched place ends up with the searched coordinates.

Right now the scheduled-point part of PlaceTest fills in the editor, flips the schedule switch and saves straight away. The point's picture is whatever the editor uses by default. Later, the third point ("D") is placed with currentSelectButton. The test then checks only that there are three points and that the new point's picture_data differs from the earlier `picture`. So neither the picture picker nor the address search is covered. The assertion on the third point also says nothing about where the point actually landed.

The address search is the harder part. The editor asks the platform Geocoder for matches to the typed text, and under Robolectric nothing answers, so the search times out. I want a Robolectric shadow of Geocoder that knows a few named places a test registers. It should answer a search with every place whose name contains the typed text, up to maxResults, and call the GeocodeListener synchronously. I register it once on the class with @Config(shadows = ...) rather than per test, since any test that reaches the search needs it. The table of places is static, so it gets a @Resetter that clears it between tests. The shadow implements only the listener overload of getFromLocationName, which I assume is the one the editor calls. I still need to check which overload the app uses at the SDK the tests run against. If it calls the blocking one, the shadow has to cover that too.

In the test, I register "東京駅 丸の内" at 35.3, 139.0. Then I press addressSelectButton, find the dialog titled "住所を入力してください", type "東京駅" and confirm. Substring matching is what lets that shorter query hit the longer name. The result is applied after the search, so I wait until the map shows two markers rather than idling the looper once. I keep the GoogleMap returned by map(activity) for exactly that. After saving, I assert that the third point's latitude is exactly 35.3, with a delta of 0, since the value passes straight through. I also keep the check that its picture differs from the earlier one.

For the picture, I grant READ_EXTERNAL_STORAGE and press pushPictureSetButton. Then I confirm the started intent is ACTION_OPEN_DOCUMENT. To answer it, I write a small 7×5 PNG into the cache directory and build a file Uri for it. I hand the result directly to the shown fragment through onActivityResult with request code 1004. That should be the code the fragment uses for this picker, but I need to confirm it in the fragment. Delivering it to the fragment, not the activity, avoids depending on how the activity forwards results.

The check on the saved picture is the subtle part. I decode picture_data from Base64 with default flags and compare its width to what MediaStore.Images.Media.getBitmap reports for the same Uri. I do not compare it to a literal 7. Robolectric's bitmap decoding may not reproduce the real dimensions, and the editor may rescale the image. Comparing against the device's own decoding of the picked file still proves the saved bytes came from that file and not from the default picture.

New imports follow from all this. They are Activity, Bitmap, BitmapFactory, Uri, MediaStore, Base64, Config, ByteArrayOutputStream and Map. The fully qualified java.util.Map cast in the old assertion becomes plain Map.